The danmaku scroll loop in QIMingActivity crashes when there are no texts to show. Random.nextInt(0) throws, so an empty danmuTexts list takes down the background thread. The loop should just stop adding texts when none are available, and stopping the scroll should reliably end the loop.

Today runScrollLoop starts a thread that loops while `scrolling` is true. On each pass it calls Random().nextInt(danmuTexts.size) and indexes into the list, about every 600 ms. The doc comment already states the precondition that danmuTexts must not be empty, but nothing enforces it. An empty list, for example before texts arrive or after a failed load, throws on the worker thread. Separately, `scrolling` is a plain field that is written from the UI side and read on the worker thread. Without visibility guarantees the loop might never see it turn false.

I add an emptiness check to the loop condition, so the thread exits cleanly instead of throwing, and rewrite the doc comment to match. I mark `scrolling` @Volatile so the stop flag is seen across threads. I don't reach for locking here; a flag read each iteration only needs visibility. One edge remains. If danmuTexts is mutated concurrently, it could still empty out between the check and the index, so I should look at where the list is filled. A test should start scrolling with an empty list and assert there is no crash and the thread ends. It should also check that clearing `scrolling` stops the loop.